Several tests fake a Telpo terminal by installing the Telpo SDK package by hand, and each repeats the same few lines. Pretending the app runs on a Telpo device should be one reusable step, part of setting up the host device, so tests stay short and consistent.

In BillSaleJobsTest, merchantWithTelpo logs in merchant M1001, deletes the slip, and then builds a PackageInfo named "com.telpo.tps550.api" and installs it through the shadow package manager. RemittanceJobsTest does the same thing in its own test. Ui.hostDevice already describes what a real device gives the app that Robolectric does not, so the Telpo SDK's presence belongs there. I'll give hostDevice a telpo flag that installs the package when it is true. JobTestBase's @Before will pass false, so tests that don't ask for Telpo still start without it. Tests that need Telpo, like this one, can call hostDevice(DEVICE, true) again after the base setup.

Calling it a second time reapplies ANDROID_ID and the media provider with the same values, which should be harmless. With the install gone from here, the PackageInfo import is no longer used, so I'll drop it. The existing merchantWithTelpo behaviour is the test that should keep passing.